The startup screen's update check is hard to read. It compares the app's installed version name with the version the server reports, but the code calls that value a "version code" throughout. The parameter that carries the server's JSON reply into the update dialog is also named `url`, even though the method already takes a separate `updateUrl`. These names mislead anyone maintaining the update flow. The wanted outcome is that each name says what the value really is, with startup and update behaviour unchanged.

At startup, `onCreate` calls a helper named `getVersionCode` and passes its result into `upData`. The comment on that helper says it fetches the local version name. I still need to check its body to confirm it reads the package's version name and not its numeric code. In `upData`, the value is compared with `user.getVersion()` from the server response. If it is empty, the app goes straight to `login()`. If it differs from the server's version, it opens the update dialog. So the thing being carried around is a version name, and calling it `versionCode` invites someone to swap in the integer code and break the string comparison.

The fix is purely a rename. The helper becomes `getVersionName`, and the `upData` parameter plus the local in `onCreate` become `versionName`. I considered switching the comparison to the numeric version code instead. That would change what the server has to send, so it is out of scope for a clarity fix. `updataDialog` takes `updateUrl` and a second string named `url`, but the second one actually receives `object.toString()` and is fed to `setReplyJson`. Renaming it to `replyJson` removes the confusion between the two parameters.

All of these are private members or local names, so nothing outside the class should need to change, though a project-wide search for `getVersionCode` is cheap insurance. The logic stays the same: empty version still leads to login, and a mismatch still opens the dialog with the same JSON. Any test should pin that down by checking that a matching version proceeds and a differing one shows the update dialog, just as before.